MipushActivity opens the splash screen for a logged-out user through a utility call with an unclear name, `a_2.I0`. Other entry points do the same. The code should use the utility library's readable API so the intent is obvious and easy to maintain.

Today, when a notification click arrives and its JSON has "redirect_url", MipushActivity reads the token from SharedPrefs. If the token is empty, it calls `a_2.I0(SplashActivity.class)` and returns. Otherwise it goes on to the `MainActivity.isForeground` branch. Nobody reading `a_2.I0` can tell that it starts an activity, and the same pattern appears in MeizuReceiver, WXEntryActivity, the application class and elsewhere. I intend to call `ActivityUtils.startActivity` with the same class argument and change the import to match, so the behaviour should stay the same.

I could build an Intent with `this` instead. But every other entry point goes through the same utility, and keeping one launch path keeps them consistent. The sibling files need the same renaming, including the other utilities such as `SPStaticUtils`, `BarUtils` and `GsonUtils`, or the build breaks. A test should check two cases. With an empty token and a redirect_url, only SplashActivity starts. With a token present, flow still reaches the foreground check.